The game tests repeat the same boilerplate in many places. They grab the current screen, fetch the score and bullet actors by field name, and spin a hand-written loop of `play` calls until the screen changes. Only then do they check the next screen's class. Each copy picks its own iteration bound and time step. That makes the tests long, inconsistent, and tedious to update. The tests should express "play until this level appears" and "read/set the score and bullets" directly. Their assertions must stay the same.

In `laRondaPasaPuntosYBalasALaSiguiente`, the current code saves `screen()` as `vieja`. It reads `PuntuacionActor` and `BalasActor` via `get(vieja, ...)`, sets points to 6 and bullets to 2, and shoots the bird. It then loops up to 1800 frames at 1/30 s until the screen differs. After that it asserts not-same, the class is `zorzal_n9`, points are 7 and bullets are 2. The other test files have the same pattern with different bounds, for example 60 steps of `play(1)`, or a `hasta` helper. This points to shared helpers in `GameTestBase`. I'll use the `juega(null, Class)` helper and `puntos()`/`balas()` accessors on the current screen, the same way the sibling tests are being rewritten, rather than keep an ad-hoc loop per test.

`juega(null, zorzal_n9.class)` probably already fails if the target class never appears, so the explicit `assertNotSame` and class check become redundant. I need to confirm it asserts the class and has a sensible timeout, since otherwise a stuck round could pass silently. Once the local screen variable is gone, the imports of `Screen`, `assertNotSame`, `PuntuacionActor`, `BalasActor`, `FallosActor` and `Pantalla_bienvenida` are unused in this file and should be removed. The test must still pin down that a hit adds one point (6 to 7) and that the leftover bullets (2) carry over to the next round's screen.